The settings-screen tests in SearchSettingsScreensTest are flaky. After opening Settings, navigating back to the main screen, or opening a sub-page, they either sleep for a fixed time or tap straight away, and then assume the next screen's text or views are already on screen. On a slower or busier run, the tap or lookup happens before the screen is ready and the test fails for reasons unrelated to the app. The tests should wait for each screen to actually appear before acting on it, so they pass reliably regardless of timing.

Right now the TIDAL subscription test and the playback/about test call `main().onTypeSelected(MainMenu.SETTINGS)` and then `host.settle(300)`, a fixed delay. They then tap "TIDAL" or the `settings_playback` string and hope it has rendered. Other steps chain taps with no pause at all: "My Favorites" right after `chooseTidal()`, "Tracks" after that, the add-to-current option after opening Playback, the About entry after `host.back()`, and `host.find("@settings_web_view")` right after tapping a legal page. Each of these is a race between the UI appearing and the test touching it, so the failures come and go.

The helper already has `host.await(...)`, which the tests use for things like the invalid-session message and "1.0". I'll put an `await` on the element about to be touched before each of those interactions and drop the fixed `settle(300)`. That is better than a longer sleep, which only lowers the odds of failure and slows every run. For the settings root in the TIDAL test I'll wait for "About". I'm assuming it appears on the same screen as "TIDAL", which I still need to confirm. In the playback test I'll wait directly on `settings_playback`. I'll also wait on "Tracks" before calling `expireSessions()`, so the session expires only once the list is showing and the invalid-session message comes from tapping Tracks.

For the web view, I'm assuming `await` accepts the "@id" form that `find` uses, which needs a check. Inside the loop over terms and license, the await runs on each pass, so the second page is also waited for. The assertions stay the same. The tests should now fail only when a screen never shows up, not when it is slow.